The floor-select grid view reuses vague local names, which makes its layout and hit-testing code hard to follow. "row" is a float width in one method and an integer row count in another, and "temp" holds a floor index. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The view's layout code computes the total width of a row of cells as columnCount times (cellWidth + cellSpacing), minus one trailing cellSpacing. It stores this in a float called row and uses it to centre the grid via startX. Separately, the hit-test that maps y to a row index uses an int also called row, holding (maxFloor - minFloor + columnCount) / columnCount, the number of rows. Reading the two together invites confusion. In the ACTION_MOVE branch, the value from floorAt(x, y) sits in temp even though it is a floor index compared against pressedFloor.

I'm renaming these to rowWidth, rowCount and floor. Each is a local, so nothing outside its method depends on the name, and the arithmetic, comparisons and loop bound stay identical. No new test is needed. If centring and touch tests exist, they should still pass unchanged: startX of 10dp for 4 columns at 400dp, a press cancelled on moving to another cell, and rows found by y position.